The auth login and API code uses a home-grown null-check helper whose method names vary from file to file (checkParameter, checkValue, checkNotNullParameter, checkNotNullExpressionValue). In PhoneValidationNavigator, for example, the constructor and both navigation methods go through it. The goal is for this code to use the Kotlin runtime's standard non-null checks, so a null argument fails the same way, with the same kind of message, as in the rest of the Kotlin-interoperating code. The guarded parameters and their reported names should stay exactly the same.

In PhoneValidationNavigator the constructor checks context, signUpModel and signUpRouter before storing them. navigateToPhoneValidation checks phone and result, and navigateToLoginValidation checks login and result. All of these calls go through util.NullChecks.checkParameter. Other auth classes call the same helper under different method names, so the checks are inconsistent across the module. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Moving to them removes the duplicate helper from these call sites and probably gives the standard "Parameter specified as non-null is null" style of failure.

For this file the work is mechanical. I swap the util.NullChecks import for kotlin.jvm.internal.Intrinsics and turn each checkParameter call into checkNotNullParameter, keeping the same argument and the same name string. The rest of each method stays as it is, including the LibverifyScreenData setup and the PhoneFormatter masking. I don't want to go further and drop the checks or add annotations, because the point is only to change which helper throws.

The same swap has to happen in LoginPresenterImpl and in the request classes. In LoginPresenterImpl, the old checkValue calls on lambda values like "it" also become checkNotNullParameter. That may change the message text for those cases, and I should look at whether anything depends on it. Once every caller is migrated, NullChecks may have no users left, which I still need to confirm. A test should pass null for each guarded argument and assert that it throws. The message should carry the same parameter name, such as "context" or "result". The test should also check that valid calls still navigate.